The running-account screen, with its account-flow and withdrawal tabs, no longer lines up with the shared pieces it depends on. Its two list adapters and the scroll-listener contract have been renamed, so the screen has to follow them to keep building and showing data. Its month filter also opens a custom date dialog instead of the standard Android one. The screen should behave as before: each tab fills or clears its own list, and there is no paging. The month filter should open the standard platform date picker at the currently selected month.

Today the activity's task callback checks `tabIndex`. It calls `setData` on `accountAdapter` for tab 1 and on `withdrawAdapter` for tab 2, passing null when `request.getResponse()` is null so the list empties. It implements `isLoadingMore()` from the scroll-listener interface and returns false. The month filter parses `pickerDate` with "yyyy-MM" into a Calendar, then builds a `DatePickerDialog2` with a `RunningAccountDateSetListener`. The adapters now expose different entry points: `updateFromRequest` on the account adapter and `setDetails` on the withdrawal one. The listener contract asks for `canLoadMore()`, so the activity has to follow those names. MyScoreActivity is making the same move to `canLoadMore`, so this is a shared contract change, not a local one.

For the dialog I am switching to `android.app.DatePickerDialog` and not keeping the custom class. The arguments are the same: context, listener, year, month, day. There is also a new wheel-based `TimePickerView` in the common package, but adopting it would mean reshaping the callback. The platform dialog is the smallest step. I still need to check that `RunningAccountDateSetListener` implements the platform `OnDateSetListener`. The platform dialog also shows a day field, and the parsed "yyyy-MM" date lands on the first of the month. I need to confirm the listener ignores the day and only rebuilds the month string.

Edge cases: both new adapter methods must accept null, because the null-response path passes null to clear the list. `canLoadMore()` returning false has to mean "no paging" in the new contract, matching what `isLoadingMore()` returning false did before. A test should check that each tab routes data to its own adapter, and that a null response empties the active list. It should also check that the picker opens at the year and month of `pickerDate` and that picking a date updates the filter month.